Several tile tests no longer line up with the shared test map. In the right-hand area, the hammer target, the gold ore, the two plants near x 64 and x 68, and the rockgrass spots used for mushroom growth now sit one or two rows lower than the tests expect. The tests therefore hit the wrong cells, either air or the wrong tile. The coordinates need to match the terrain again, so that the break, drop and growth rules are actually being checked.

The tile tests call hit(x, y, item, count) on fixed cells and then check map.getTile at the same spot. The growth test ticks Tile.rockgrass at a ground cell and expects a mushroom or nightshroom to appear in the cell above it. As things stand, the hammer check uses (69, 17), the gold ore uses (73, 18), and the plants use row 12. In the growth test, rockgrass is ticked at row 13 with the result read at row 12. In the terrain we have now, those features are probably one row lower for the hammer and gold ore cells and two rows lower for the plant and rockgrass cells. The other coordinates, such as (66, 20), (71, 21) and the row 21 plants, still look right.

I could make each test search the map for its tile so it survives layout edits. That adds lookup logic to tests that are meant to be plain and readable, though. I'd rather keep literal coordinates and move them: the hammer check goes to (69, 18), the gold ore to (73, 19), the plants to (64, 14) and (68, 14), and the growth test ticks at (70, 15) and (71, 15) and reads (70, 14) and (71, 14). Every place a coordinate appears has to move together. That includes the x == 64 ternary in the air-check loop, which has to pick row 14.

Some things must stay the same. The order of the hit calls stays, so droppedItems still returns the expected lists in order. Position 68 stays out of the loop's x values as before. The growth loops keep their 500-iteration bounds, and the ones that stop on air keep that condition. Once the coordinates match, the tests should again fail only when a tile's break rules, drop rules or growth rules actually change.